In TabOneFragment, the helper that opens the PDF merge screen is named startTwo. The name says nothing about what it does, so the click handler for ids 10 and 12 is hard to follow. The helper should carry a name that says it launches merge, with no change in behaviour.

Right now startTwo calls InterstitialAdHelper.init() and then skipAct(PDF2MergeActivity.class). Case 10 calls it directly. Case 12 calls it behind the VIP gate: if VTBUserVipUtil.needShowVip() is true, it runs only when useFunctionWithFirstFree(mContext) allows it; otherwise it runs in the onFinish callback of showCommentAd. The comment above those cases already says both ids lead to the merge screen, but the method name "Two" hides that. It probably refers to a tab or item position. I'll rename it to startMerge, which names the destination and reads well next to the comment.

This is a pure rename. The body stays the same, and so do the gate logic and the ad callback. The method is private, so only the call sites in this class need updating, and all three are in this switch. A quick project search is still worth doing for any reflective or string reference, though one is unlikely. No new test is needed beyond confirming that ids 10 and 12 still open PDF2MergeActivity.